The community detail screen refers to its layout, padding dimensions, like/dislike/star icons and map marker icons by literal integer resource IDs rather than named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the screen could inflate the wrong layout or show the wrong icons. We want every resource on this screen, and on the screens that share the same numbers, referenced by name. That keeps the code readable and correct across rebuilds, with no change in how the screen looks or behaves.

The activity currently hands bare integers to the framework. getMyLayoutResource returns 2130968613. The button setup reads two paddings through getDimensionPixelSize(2131296376) and getDimensionPixelOffset(2131296377). The like, dislike and star buttons get 2130837652, 2130837724 and 2130837692. The my-location style and the info marker load 2130903152 and 2130903141 through BitmapDescriptorFactory.fromResource. The code works only as long as the generated resource table assigns exactly those values. Nothing in the source ties a number to the resource it is meant to be, so a reader cannot tell what is being loaded, and the compiler cannot catch a mismatch.

These numbers are generated IDs: layouts in one range, dimens, drawables and mipmaps in others. Their values depend on the full set of resources in each type, so any resource change in the app can move them. The fix is to reference the generated R constants: R.layout.community_detail_activity, R.dimen.home_grid_item_padding and R.dimen.home_grid_item_padding_star, R.drawable.like, R.drawable.dislike and R.drawable.star, and R.mipmap.my_location and R.mipmap.location_marker. A misspelled or deleted name then fails at compile time instead of at runtime. I'm not pulling these into local constants or a lookup helper, because the R fields already are the named constants. Another layer would only hide them.

I keep every call exactly as it is apart from the argument. The two paddings deliberately use different getters: the comment notes that getDimensionPixelSize rounds and makes any non-zero size at least 1 while getDimensionPixelOffset truncates. Swapping either one would change the icon spacing, so each stays paired with its current dimen. The star drawable is set in two places, the general setup and the isMe branch that rebuilds collectButton. Both need the same name, or that branch would diverge from the first.

The same literal IDs appear elsewhere. LuKuangDetailActivity reuses this layout and the same drawables, dimens and mipmaps. YaoQingAdapter and ShengQingOrderAdapter share a row layout and several style, dimen and color IDs for their spans. All of these should move together, since each name has to map to the same value everywhere. Mixing named and numeric references would leave the fragile ones behind. Other files probably carry more of these literals, and a search for long numeric arguments to resource calls still needs doing across the project.

Behaviour should be identical, so the check is visual and functional rather than new logic. The detail screen should inflate and find all its views. The like, dislike and star icons should appear with the same padding as before, in both the owner and non-owner paths. The map should show the my-location icon and the centred info marker. A useful follow-up is a simple instrumentation test that launches the activity and confirms the layout inflates and the buttons carry drawables. That catches a wrong name early.